Events and error reporting do not work on the web screen. Its frame checks the arguments of dispatch-event, dispatch-generic-event and process-exception against the wrong shapes. It expects the screen itself first, then a component, then strings, so a real call is rejected. That real call passes a component, its name, the event name and an argument array, or an exception in the case of process-exception. Clicks and other events are never dispatched, and uncaught errors never reach the alert dialog. The frame should accept exactly what these procedures take and run them. The other screens' frames have the same fault.

In match1, selector 13 (process-exception) rejects any argument that is not a Web_Screen and returns -786431. The procedure is handed an exception, so every real call fails. In match4, selector 14 (dispatch-event) checks for a Web_Screen, then a Component, then two Strings. Selector 15 (dispatch-generic-event) checks for a Web_Screen, a Component and a String, and lets the fourth argument through. These checks are shifted by one position, as if the screen were passed as a leading receiver. The actual calls are dispatch-event(component, componentName, eventName, args) and dispatch-generic-event(component, eventName, notAlreadyHandled, args).

I could drop the checks entirely, but they should match the real signatures so that a bad call still gets the right negative code for the right argument. For 14 that means a Component, a String, a String and an Object[]. For 15 it means a Component and a String, any value third (the not-already-handled flag can be a Boolean or anything else), and an Object[] fourth. Selector 13 should accept any value, like its neighbours 12 and 39. The rejection codes keep their positions: -786431 for the first argument down to -786428 for the fourth.

The same correction is needed in the Main_Screen, Students and Chat_Login frames. Main_Screen and Students fold 14 and 15 together and can gate the String check on the third argument with proc.selector == 14. Chat_Login's match1 doc comment should also stop claiming that selector 13 takes only a Chat_Login. A test for each screen should pin down three things. match4 returns 0 for (screen, "Nothing", "Click", empty array), and apply4 then gives Boolean.FALSE. The generic form with Boolean.TRUE matches and applies to Values.empty. match1 accepts a RuntimeException, and applying it shows its message in the latest alert dialog.